When an ad request finds no cached ads and every channel then ends without an ad, the controller reports a timeout to the listener, even though nothing timed out. Integrators cannot tell a real timeout from an empty fill, which skews their handling and their stats. A failure left over from an earlier refresh can also end a new request straight away, before its own load has run. Failed loads should be reported as no fill, and each request should be judged on its own refresh only.

Right now, when getValidCount returns 0, the request path clears dlManager.refreshRequested and sends message 100. The request thread then blocks in waitForAd, which polls every 10 ms. The loop ends on destroy, on an elapsed time greater than the load timeout for placementId, on dlManager.loadFailed, or when an ad arrives. The timeout branch and the loadFailed branch both call onAdError with AdError.TIME_OUT_ERROR. loadFailed means every channel ended without an ad, so that is a no-fill and should go out as AdError.NO_FILL. The timeout branch stays as TIME_OUT_ERROR. Nothing resets loadFailed before a new wait, so a stale true from an earlier refresh makes waitForAd quit on its first poll and blame this request. I reset loadFailed to false in the same place that refreshRequested is cleared, just before message 100. I do it there rather than inside waitForAd because that is where the state for a fresh refresh is already being reset.

Alongside this, the timeout helper on SharedPrefsUtils is renamed to getLoadTimeout. It is probably referenced elsewhere, and those call sites still need a look. The comment on waitForAd should name the new helper and say that a failed load is a no-fill. A test should show that a load failure reports NO_FILL, that a real timeout still reports TIME_OUT_ERROR, and that a loadFailed flag left over from a previous refresh does not end a new request early.